On this track's player screen, nothing happens when a track ends, for both the streamed and the downloaded copy. The seek bar, play/pause icon and time labels stay where they stopped. The "listen to downloaded" button does not come back. The track cannot simply be played again from the start. The seek bar also never shows how much of the streamed track has buffered.

When a track finishes, the controls should reset to their starting state and the track should be ready to replay. While streaming, buffering progress should show on the seek bar. The same fix is needed on the sibling track screens.

Right now the buffering and completion listeners for `mediaPlayer_online` and `mediaPlayer_offline` are registered only in the teardown block, right after `adView.destroy()`. By then the user is leaving the screen. During normal playback neither player has a completion or buffering listener, so the end-of-track reset never runs and `playerSeekBar` never gets a secondary progress. The teardown block is even worse for the offline side. It assigns a brand-new `MediaPlayer` to `mediaPlayer_offline` and hangs listeners on that object, which nothing will ever prepare or play. So a player gets allocated at the moment everything should be released.

There is also a smaller bug inside those dead handlers. They call `setProgress(R.string.zero)`, which passes a resource id as a progress value. The intent is clearly to move the bar back to the start. The literal 0 is what belongs there, while the `setText(R.string.zero)` calls on the time labels are correct as they are.

The natural home for these listeners is `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`. Each of them already configures its player and ends with `prepareAsync()`. I'll register the buffering and completion listeners just before that call, next to the existing prepared listener. That way every player instance that actually gets prepared has its listeners attached before anything can fire. I considered keeping a guarded block somewhere like `onCreate`, but it would need null checks and could go stale whenever the prepare methods build or reset a player. Putting the listeners in the prepare methods keeps them tied to the object that plays.

The completion handlers keep the behaviour the teardown code was aiming for. Both reset the seek bar to 0, switch the icon to `R.drawable.play`, and set both time labels to `R.string.zero`. Then they call `reset()` on the player and run the matching prepare method again. The offline handler also makes `listen_current_downloaded_mp3` visible and hides `progressBar`.

Because the prepare method registers the listeners itself, calling it again after completion re-attaches them. A second and third play-through should behave the same as the first. I still need to check whether the prepare methods create a fresh `MediaPlayer` or reuse the existing one after `reset()`, and whether they set the data source again; the replay depends on that. For the local file, buffering updates will probably hardly matter, but registering the listener costs nothing and keeps the two paths symmetric.

In the teardown block, all the listener setup and the `new MediaPlayer()` assignment go away, leaving just the ad view destruction. I need to look at whether the players are released elsewhere on destroy. That is separate from this fix, so I won't change it here. The same misplaced block is probably copied across the other per-track activities, and each of them needs the same move.

A test should play the online track to its end and check three things. The seek bar progress is 0, the icon is the play drawable, and both labels show the zero string. It should then check that the player gets prepared again so a second play works. For the offline path, it should also check that `listen_current_downloaded_mp3` is visible and `progressBar` is invisible after completion. During streaming, the secondary progress on `playerSeekBar` should go up. Finally, destroying the activity should not create a new offline player.